The remote and local data definitions for locations, payments, tournaments, access passes and others are typed against an unclear parameter type, `org.koin.core.h.a`, instead of Koin's public definition parameters. The API builder calls also need to resolve consistently. The definitions should build cleanly against Koin so dependency injection keeps working.

Right now `LocationsRemoteDataFactory` implements `Function2<Scope, org.koin.core.h.a, LocationsRepo.LocationsRemoteData>`. Its `invoke` takes a `params` of that same type, ignores it, pulls a `Retrofit` from the scope and wraps `locationsApi(...)` in `RemoteLocationsData`. The parameter type is an unclear name rather than `org.koin.core.parameter.DefinitionParameters`, which is what Koin's definition lambdas expect. So the factory probably does not match the signature Koin registers definitions with. The bare `locationsApi` call also depends on how it gets resolved. I will qualify it through `KoinModules` so it points at the one shared builder.

I am keeping the explicit `Function2` object rather than rewriting it as an inline `single { }` lambda. That keeps the change mechanical across all the sibling factories. The same swap is needed in the payment, tournament, access-pass, DB, cache-store and local-store factories. The `Definition` classes also switch from `of...Api` names to `KoinModules.moreApi`, `notificationApi`, `profileApi` and `dineTransactionApi`. Behaviour should stay the same: `params` is still unused, and a missing `Retrofit` still fails at `scope.get`. A test should resolve `LocationsRepo.LocationsRemoteData` from a module that has a `Retrofit` and assert that it is a `RemoteLocationsData`.